In the equipment inspection detail screen, when a record has no meter-reading items or no inspection items, the section title is hidden but the list keeps showing whatever rows it held from an earlier load. After a refresh or switching records, users can see stale readings and inspection results that don't belong to the current record. Empty data should leave those lists empty.

Right now `setMeterItems` and `setInspectionItems` compute a `visible` flag from whether the incoming list is non-null and non-empty. They hide the matching title view through `ViewUtils.setViewsHidden` and call `setNewData` only when `visible` is true. When the list is null or empty, the adapter is never touched, so `meterReadingAdapter` and `inspectionAdapter` keep their previous rows. The comments even say this on purpose. That is why a second load with no items shows leftover rows under a hidden title.

The smallest fix is an else branch in each method that calls `setNewData` with a fresh empty `ArrayList` of the right bean type. That needs a `java.util.ArrayList` import. I could hide the recycler views as well. But an empty adapter already renders nothing, and hiding would add another view to track. Passing null to `setNewData` might work too, depending on how the adapter handles it, so I'll use an explicit empty list to avoid relying on that. I'll update both comments to match the new behaviour. A test should load a record with items, then load one whose lists are null and one whose lists are empty. It should check that each adapter's item count drops to zero and that the titles are hidden.